The signed-in main screen test is not in a finished state. It still prints debug output: the activity stack and every started intent. It finds the main screen by asking the app's activity manager for its current activity, instead of opening the screen the sign-in flow actually asks for. Its drawer check waits for the pages to slide aside, but nothing advances the drawer's animation between checks. The test should follow what the app really starts, check the drawer reliably, and run quietly.

Right now the test signs in through UserFlow.signedIn, prints MyActivityManager's activity stack, and drains every started intent just to print it. It then takes MyActivityManager.currentActivity() as the main screen. That ties the test to the app's own stack bookkeeping, not to what sign-in asks the system to start. It also uses up the started intents along the way. I want to take the next started intent and open it myself with UserFlow.open(UserFlow.nextStarted()), so the test checks that the started screen is NewMainActivity. The support code for the chat tests has an open that resolves an intent by component or through the manifest. I'd like UserFlow to behave the same way, but I still need to check that its open and nextStarted do so. If nothing was started, the open step should fail with a clear message and not hand back null.

For the drawer, openDrawerLayout probably starts a scroller-driven slide. Under Robolectric nothing draws frames, so computeScroll is never called and the content's left edge never moves. Each draw would call computeScroll to step the scroll. So inside the waitFor condition I call drawer.computeScroll() on the DragLayout before I read content.getLeft(). To do that I keep the layout in a typed local and import DragLayout in place of MyActivityManager. The test should pin down four things: the started screen is the main screen, tab switching works, the content moves right of zero, and the company list in the left drawer is shown.